In the blood glucose list, a reading whose status isn't one of the known values (for example 999 when the field is missing) shows whatever label and colour the recycled row last had. It should show no status label and no colour, so nobody reads a wrong status off the screen.

In getView, the adapter switches on getIsNormal() for the current item. For -1, 0, 1 and 2 it sets the type text and a circle background on type_view. Any other value matches no case, so nothing is written. Because convertView is reused, the row keeps the previous item's label and drawable. The comment already says this and treats 999 from a missing field as one such value.

The simplest fix is a default branch that clears both: empty text on type_tv and setBackgroundResource(0) on type_view. I prefer that to resetting both views before the switch, because then every known case writes exactly once. I also prefer it to mapping unknowns onto a real label, which would invent a status. I'll update the comment to match. A test should scroll or bind a known-status row and then a 999 row into the same view, and check that the label is empty and the background is gone.